The method in MicroPatterns that compares this object's fulfilled patterns with another's builds its "Missing patterns:" text in a buffer called `result2`. That name says nothing about what the buffer holds, so the method is harder to read than it should be. The buffer should be renamed to describe its contents, with no change in output.

The method builds two buffers. The first, `result`, collects one list of patterns. The second, `result2`, starts with "Missing patterns:" and gets every entry of `this.fulfilledPatterns` that `b.fulfilledPatterns` lacks. A comma separator goes in only once the buffer is longer than the header. The method returns both buffers joined by a newline. The numbered name hides the buffer's purpose, and a reader has to look at the header literal to work it out.

I'll rename it to `missingPatterns` at its declaration, its appends, its length check and the return. I'm leaving `result` as it is. The header literal stays duplicated in the length comparison, because changing that would go beyond a rename. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged. A test could still check the exact returned string, including the comma-separated missing list and the bare header when nothing is missing.